The type that holds a point in time or a day is named `Connection2`. The name says nothing about what it holds and is easy to mix up with `Connection`. It should be renamed to something that says it is a date and time, and every use should follow. Behaviour stays the same.

Today `Connection` keeps its start date in a field of type `Connection2`, takes one in its constructor, and exposes it through `getDate`/`setDate`. The same type runs through the codebase. `Journey` and `JourneyStops` use it, as do `JourneySection`, `HciJourneyStops`, `PerlUpdater` and `ConnectionTimeUtils`. `HciMapping` builds it from "yyyyMMdd" strings and formats it back into request dates and times. Every use treats it as a timestamp (millis, `toCalendar`, `withTime`). The name misleads readers into thinking it is a second kind of connection. I'm renaming the class to `DateAndTime` rather than adding a wrapper or alias, because only a real rename removes the confusing name.

Since it is a pure rename, `Connection` keeps the same field, constructor and accessors with only the type changed. What else has to change is every import, signature and construction site, including the `StationIndex` methods that return this type. Serialization that relies on the class name probably needs a look. A test should only confirm that everything compiles and that the `toDate`/`toRequestDate` round trip is unchanged.